In the cart, changing a row's quantity with the plus or minus buttons updates the buy count, but the 总计 total stays wrong: it still uses that row's old sum. Each row's sum should follow its quantity, so the total shown before checkout is correct.

In MCartAdapter, the add handler already works out totalAmount from the new quantity times Float.valueOf(cb.goods_price), rounded to two places with HALF_UP and stripped of trailing zeros. It then drops the value without storing it. The reduce handler sends its message and writes num - 1 into buyItems, but never computes a sum at all. So cb.goods_sum keeps its old value. Whatever builds the total probably reads goods_sum from the rows instead of recomputing price times quantity, and so it reports a stale total.

The fix is to write the new sum into cb.goods_sum in both handlers. The reduce side should use the same BigDecimal rounding, so the two sides format alike. I keep the per-row sum rather than recomputing every row from buyItems, because the totals probably come from each row's own sum. A test should tap reduce and then add on a later row, re-select a row, and check the 总计 text and the 结算 count each time.